The local variable that holds the string being signed in the share-to-timeline request has a long, misleading name. It lists a "ver" field and an order that the string does not actually follow. I want a plain, accurate name so readers aren't misled. Request behaviour must stay exactly the same.

Before hashing, the timeline share request builds one string and passes it to MD5.getMD5 to produce the "sign" parameter. The variable holding it is called gc2ft2token2mid2cid2cf2ver2timestr. That name encodes a field order different from the real concatenation. The comment above it, and the code, give key, game code, mid, "b1", token, cid, "android", time. The name also includes "ver", which the string does not contain. Someone comparing the name with the server contract could easily "fix" the order or add a version and break the signature. Renaming it to signSource says what it is without restating the fields, and the comment already lists them.

This belongs to a wider cleanup of misleading identifiers across the code, such as flagId, errorNo and is_changeaccount. It is purely a rename with no reordering. A test should confirm the sign value is unchanged for fixed inputs.